The binding classes each route plain text through one of several overlapping wrappers in TextBindingAdapters, named setText, setTitle, setTextValue or bindText, all for the same simple job. I want every plain text binding to go through the standard data binding text adapter instead. That way there is one consistent path, and the project helper can shrink to what is actually custom.

PaymentCodeBinding formats the timer string from count and maxCount with String.format. When bits in 0xe are dirty, it passes that string to TextBindingAdapters.setText on counterText. Other bindings reach the same kind of call through differently named wrappers, so the helper class has accumulated duplicates that only set text. The androidx TextViewBindingAdapter.setText already does that job and skips redundant updates. Calling it directly here removes the need for the custom setText. I switch the import and the single call site and leave the dirty-flag mask and the formatting untouched.

Every other binding has to move at the same time, because TextBindingAdapters is being cut down to only setTextOrHide. Any leftover reference to setText, setTitle, setTextValue or bindText would stop compiling. A test should confirm that the formatted timer text still appears in counterText when count or maxCount changes. It should also check that null or empty values still clear the view, as they did before.